Logging across the presenters and views goes through calls like k.a.a.f(...), whose names are unclear and make the code hard to read and maintain. The ask is to route every log call in these screens, including the reminder screen, through the project's standard Timber logger at sensible levels. Messages keep their existing wording, and the presenters keep their behaviour.

ReminderPresenter logs four user actions with fully qualified k.a.a.f(...) calls: clock selection, the notifications toggle, save, and the chosen time. The other call sites use the same k.a.a entry point, with f for routine events, d when logging a throwable, and a for a success message. Nobody can tell at a glance what level each letter means, and DashboardPresenter even imports a bare `a`. I want one readable logger, and Timber is the obvious choice. I map the routine f calls to Timber.d, the throwable-only d call to Timber.e, the plain success message to Timber.i, and a.e(error, ...) to Timber.e(error, ...). Wrapping k.a.a in a local helper would hide the bad names without removing them, so I replace the calls outright.

In this file I add the timber.log.Timber import and swap the four calls. Message strings and interpolation stay identical, and the executeViewChange calls and state assignments stay untouched, so behaviour is the same. Every other file using k.a.a needs the same swap, plus removal of any import of k.a.a. I should probably search for leftovers, and check that a Timber tree is planted at startup, or the logs go nowhere. A test can only check that the presenter's view interactions, such as showSelectedTime and setNotificationsChecked, are unchanged. The logging itself needs no assertion.